After an edit moves the caret, for example typing or inserting text at the end of a text box, the text view does not reliably scroll to show the caret. This happens especially when the new position is not yet laid out. The caret should always be scrolled into view once the edit is displayed, so the user sees where they are typing.

Right now, when the dot moves and a component is attached, TextCaret fires the caret update and asks for a repaint. It then calls component.modelToView(dot) right away and queues a RectScrollTask with that rectangle through invokeLater. The problem is the order of events. The caret hears about an edit before the views are updated for it, so modelToView runs against a stale layout. It can return null, a wrong rectangle, or throw BadLocationException, which we swallow. Either way the scroll is lost or aims at the old spot.

The fix is to defer the modelToView call itself, not only the scroll. I'll wrap both in one invokeLater Runnable that runs RectScrollTask directly. That way the rectangle is computed after the views have caught up. Inside the runnable I have to re-check component for null, since the caret may be detached before it runs. I still catch BadLocationException. A test should type at the end of a text box and then check that the caret rectangle lies within the visible area after the event queue drains.